The bad-packets H check cannot load: its static setup for the message text reads past an empty character array and throws. It also reports through the old info-carrying failure call, which no longer matches how the other checks report. It should load cleanly and flag consistently.

The static block walks a character array built from an empty string. Its loop condition is `index == 0 || index < chars.length`, which forces one pass even when the array is empty. That first pass probably indexes `chars[0]`, so the class initializer throws and the whole check fails to load. The fix is to drop the forced first pass and loop only while `index < chars.length`. An empty input then does nothing, and non-empty inputs behave exactly as before. I keep the existing loop structure rather than rewriting the decoder, and I don't touch the text itself.

The sibling checks are moving their info-carrying reports from `failWithInfo` to `fail`, and their bare reports to `flag`. So both calls here become `fail` with the same arguments: `flowFlags` and the key/message pair. I still need to check that `fail` in AbstractCheck takes that argument shape. A test should pin down that the class initializes without throwing, and that an attack without a prior swing still reports with `MESSAGE` plus the `swung` value.